The staff-picking screen in the support-service booking test (S03) is only checked for its plain list. Nobody checks that the right-hand drawer's level filter works. Choosing a level there should narrow the staff list: a level with nobody free at that time should leave it empty, and choosing the staff member's own level should list him again. Several test classes also carry their own copy of the same row-reading helper. The duplication should go so that list checks read the same way across the suite.

Right now SupportServicesTest declares its own static rows(RecyclerView, int). It measures and lays the list out at 480 by 4000 and then collects the TextView text of each bound row. MarketTest and MeetingTrainingTest carry the same helper, and CompetitionTest has a similar row() for item views. These copies belong in AppTestBase as itemView, rows and scrollToEnd. rows there reuses the existing text(View, int). Once that is done I drop the local copy here, along with the RecyclerView and ArrayList imports it needed, and the other test classes shed theirs the same way.

The real gap in S03 is the level filter in the people screen's drawer. Today the test only checks that 赵专员, 铜牌专员, is the single free person, then books him. I want it to open the level grid, item_searchlayout_gridlayout, and tick a level's item_searchlayout_item_checkbox. Then it presses right_drawer_bottomlayout_cv1 to apply, waits on commonAdapter.getItemCount(), and does this twice. The first pass uses level index 2, 金牌专员, where no one is free, so the count should fall to 0. The second uses index 0, 铜牌专员, where the count should come back to 1.

One edge case is that the second pass does not clear the first checkbox. If the grid allows several levels, both stay ticked and the result should still be 1. If it is single-choice, the new tick replaces the old one. Either way the expected count holds, though I should probably confirm how the grid behaves.

The loop has to leave the list at one row. The test then clicks submit on position 0 and carries on into S04, so the booking continues with the same person after filtering.